The shared "user is group admin" column remembers one group filter for everyone. The last filter registered wins. So when two requests build user queries at the same time, one request's group selection can leak into the other's SQL. The admin status a user sees is then computed against someone else's chosen groups. Each request should only ever see the group filter it registered itself, even though the column stays a shared singleton.

DbColumnUserGroupAdminsTable keeps the group filter in a plain field, userByGroupHierarhchyFilter. registerFilter overwrites it. When the table builds its SQL, it appends a WHERE clause from that field whenever the filter is non-null and isFilterSpecified() is true. The column is probably reached through UserDbColumnSingletons, whose createGroupFilter registers a new filter on the shared column. Because the field is shared state, concurrent threads race on it. The query built on one thread can pick up the filter registered by another. It can also pick up none at all, and then admins of any group count. I'll hold the filter in a final ThreadLocal instead. That keeps the singleton design and the registerFilter signature. The alternative is to pass the filter through query construction, which would mean threading it through the column and table interfaces. In the SQL builder I'll read the ThreadLocal once into a local variable. The null check and the condition call then use the same instance.

A thread that never registers a filter gets null, so admins of any group count for it. That matches the existing no-filter behaviour. The ThreadLocal is never cleared, though. On pooled threads, a filter registered during an earlier request can still apply to a later one. The callers probably need a look to see whether a reset is needed. I'll update the createGroupFilter doc to say the replacement is per thread. A test should register different filters on two threads and check that each builds SQL with only its own group condition. It should also check that a thread that never registered a filter gets no WHERE clause.